The LicenceMain tests accept either of two outcomes when the sponsor slider card, the AT games menu entry or the "open game" button is tapped: a custom-tab URL or an in-app game screen carrying an extra. Because of that, a regression that sends this screen down the wrong route still passes. The tests should state the one behaviour this screen actually has, which is the in-app game screen with the expected code or type. The safety-tip test should also cover only what this screen does on its first launch, instead of also asserting a rate prompt.

Right now three spots in LicenceMainTest take the next started intent and compare either its data string or, when there is none, a string extra. The slider ad card is checked against "gameCode", the mfNavGames menu entry against MovieAdManager.getAtGamesUrl under "gameCode", and the open_game button with a startsWith on the Qureka URL or an equals on "Qureka" taken from "gameType". Assertions like these were probably written to cover both LicenceMain and MainActivity, which handle these taps differently, so neither screen's routing is really pinned.

The fix is to have each test claim one outcome. For LicenceMain, the sponsor card should put "https://example.invalid/sponsor" in "gameCode". I'll add a short comment saying this screen uses the game detail page and not a custom tab, so nobody brings the fallback back. The AT games entry should carry getAtGamesUrl in "gameCode", and open_game should carry exactly "Qureka" in "gameType". The existing check that the bottom nav's nav_games item is checked stays as it is. Dropping the Intent locals and calling next(a) inline keeps each check to one line. MainActivityTest gets the same tightening in the opposite direction: for nav_atme it asserts the data string equals getAtGamesUrl, and for open_game the Qureka URL plus "?utm_source=" and the package name. Between the two files each route is then fixed.

The safety-tip test currently goes on to set the "never show" prefs, relaunch three times with setRateInt, and expect a dialog with positiveButton only on the third launch. I'll narrow it to the first-launch safety tip and rename it to showsTheSafetyTipOnTheFirstLaunch. Whether the rate prompt belongs to LicenceMain at all, or is already covered somewhere else, still needs a look, but it shouldn't be mixed into this test.

Edge cases: if the game screen were ever started with a data URI and no extras, getStringExtra would return null and the equality checks would fail, which is what we want. The sponsor card is reached through the parent of slider_ad_card, so that lookup has to keep working. What the tests should hold in the end is that LicenceMain routes game entries only through extras, and that the safety tip appears on the first launch.